The hospitalization tab test's check that the 排队天数从多到少 sort puts 卫东 above 沈兰 reads the list's rows four separate times on every poll. If the list reloads in between, the check can compare two different states of the list and pass or fail on a mix of them. The check should judge one consistent reading of the rows on each poll, so it reflects a single real ordering.

Inside the waitUntil lambda, the check calls TestApp.rows(rv.getAdapter()) once for each contains and each indexOf. The adapter is filled after a request, so the rows can probably change between those reads while the new sort is still arriving. That risks a wrong pass. If one snapshot contains both names but a later one lacks 卫东, its indexOf gives -1, and -1 is below any position of 沈兰. The order check can then succeed without ever seeing the sorted list. Failures can also come from mixed snapshots, and rebuilding the row text four times per poll is wasted work.

I'll read the rows once per poll into a local string and run the contains and indexOf checks on that value, together with the existing check that tv_filter_main shows the chosen sort. This keeps the condition and the 20000 ms limit the same, so the test still pins that the label is shown, and that both names are present and 卫东 comes first, these last from one snapshot of the rows. Moving the lambda to a block body is the smallest way to hold that value. Alongside this, the other tests' repeated 协作群 creation steps move into a shared createWorkGroup helper in CreateGroupChatActivityTest, which is a separate tidy-up.